The comments presenters still keep their paging and document state in a field named paramsBean, a vague name that says nothing about what it holds. Rename that state holder to commentsArgs across the tower comments presenter and the classes that read it, so the code says plainly that it holds the comment list's arguments. This is a rename only: tower paging must behave exactly as it does today.

In CommentsTowerPresenter, buildTowerRequest reads everything about tower paging from presenter.paramsBean. On a refresh it resets the tower offset to 0 and sends that offset. On load-more it sends the offset plus the tower limit. It also passes the doc id, the limit, the show-level threshold, and the head and tail limits to RequestFactory.buildCommentListRequest. TowerCommentsRequest works on the same holder: it advances the offset after a response and checks for more pages with offset + limit < 50. Both classes have to move to the new field together, and so does the class comment that says where the paging state lives. Otherwise the request side and the response side would no longer share one offset.

I keep every getter, setter and expression as it is. Only the field name changes, so the offset arithmetic, the refresh reset and the priority and cache settings stay the same. The presenter's update method also gets a clearer name, updateCommentsAdapterData, and its callers need to follow. Any other subclass of CommentsListPresenter that reads the field probably needs a look as well. A test should check that refresh sends offset 0, that load-more sends offset + limit, and that paging stops once offset + limit reaches 50.